Image URL conversion and dip-to-pixel helpers are currently imported from several scattered packages, each with its own call style. VillagerDataDetailView should use the consolidated image-transform and context helper packages that the rest of the app is moving to. That removes the stale import paths and keeps the view compiling and behaving as it does now.

Right now VillagerDataDetailView imports toImageUrl from app.core.image.transform and dipToPx from app.core.ui.context. It calls both as plain functions: dipToPx(iconView.context, 10) for the rounded corner and toImageUrl(fullAvatar) to build the URL stored in the Ref that is handed to AvatarJpgListener. Other screens, such as PlateDetailFragment, BannerSingModuleFragment and CommentDetailActivity, are switching to the helpers in app.image.transform and app.context. There the same helpers are extension functions on String and Context. The old paths here probably won't resolve once that move is done, so this view has to follow.

I'll point the imports at app.image.transform.toImageUrl and app.context.dipToPx. The call sites become iconView.context.dipToPx(10) and fullAvatar.toImageUrl(). Behaviour should stay the same. The Ref still ends up holding the converted URL, the query-parameter check on the parsed Uri stays as it is, and the null fullAvatar branch still clears the drawable. Whether the new dipToPx rounds the same way as the old one is worth a look. A quick check is that the avatar loads with the converted URL and that the corner radius is unchanged at 10dp.